The toast calls in the sign-up flow pass a bare 0 as the duration, which hides their meaning and is inconsistent with readable Android code. Replace such magic numbers with the named platform constants so the intent is clear and maintainable, without changing behaviour.

SignupCompleteListener shows three toasts: "Error checking device", "Failed to save user data", and "Firebase Google Sign-In failed". Each passes the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the integer mapping to see that these are short toasts. I'm using Toast.LENGTH_SHORT in place of 0. That keeps the same value, so display time and the sign-out and button re-enable logic around the calls stay the same. The Toast import is already used here, so nothing new is needed.

The same cleanup is going into related classes: DeviceCheckListener, BonusSuccessListener, DialogChoiceListener, and the colour and span flags in ResultRunnable. That keeps the codebase consistent instead of fixing one file. I'm only replacing literals here, with no control-flow edits. There is nothing meaningful to unit test beyond checking that the code compiles and the toasts still appear as short toasts in the failure paths.